Requests to build the emoji dictionary or to search words are sometimes lost. When a request arrives just as the worker thread is finishing, it is never processed and the caller's handler is never told. Two build requests in the same millisecond also collapse into one. If the content query returns nothing, or writing the temporary XML fails, the worker gives up silently or builds the table from a broken file, and cursors and writers are left open. A null field can crash the XML escaping. Every request should be handled once and always report a result.

Today `CreateDictionary` and the search entry point reuse an existing looper thread and only start a new one when none exists or the old one is no longer usable. Each looper's `run()` checks `mMap.size()` outside any lock and breaks out when the map is empty. It then takes the next entry from `mMap.values()`, also unlocked. Meanwhile `requestAddDictionary` and `requestSearchWord` put entries into the same map under `synchronized (mMap)`. So there is a window. The thread has seen an empty map and is about to end, but still counts as a running looper, and a new request is put into its map. Nobody ever reads that entry again. The unlocked iteration over a map that another thread is changing is also unsafe.

I want one lock to decide whether the thread is ending. In `run()`, I move the empty check and the fetch of the next entry into `synchronized (mMap)`. When the map is empty there, I set a per-looper `mFinished` flag before breaking. The request methods check that flag under the same lock and return 0 if it is set. The callers treat 0 as "this looper is gone": they build a fresh looper, queue the request on it, and mark it as not yet started so that it gets started. This is better than adding more `isAlive()` checks, because any such check can still go stale before the put. Here the flag and the put can never interleave. Return value 0 works as the signal because real ids are millisecond timestamps and never 0.

For build requests, the id is `System.currentTimeMillis()`. A second request in the same millisecond overwrites the first in the `HashMap`. I make the id at least one more than the previous id, and I keep that previous id in a field of the manager, not of the looper. That way a replacement looper cannot hand out an id the old one already used.

Inside the update worker, a null cursor or an empty cursor currently does a bare `return` from inside the `synchronized (mSyncObj)` block. That skips `file.delete()` and the `data.handler` notification. It leaves the `FileWriter` open, and an empty cursor is never closed. The map entry is probably not removed on that path either, which would make the loop pick it up again. I turn both cases into an `IOException`, closing the cursor first in the empty case, so they share the existing catch. The catch currently swallows the error and then still calls `naitiveDDEmojiList_Create_Table` on a partial file. Now it sets `result = RESULT_NG`, closes the writer quietly, and skips the native build. The temp file is still deleted and the handler is still called. To make that close possible, the writer has to be declared before the `try`. I also close the later category cursor whenever it is non-null, not only on the path inside the loop's block. The separate cursor loop earlier in the file also needs a close after its rows are read.

`convertXmlEscString` calls `new String(str)` and throws on null. A missing column value should become an empty string in the XML, so I map null to "".

Tests should cover these cases. A request queued while the looper is ending must still reach its handler. Two build requests in the same millisecond must both be processed. A query that returns null or no rows must report `RESULT_NG` and leave no temp file. A write failure must not run the native table build. A null value must escape to "".